Several jobs that run in the background and then hand their result back to the UI have no effect. Starting a game from an online match does not open the game screen. A finished icon-pack load is never applied to the home screen. A fresh app list from the loader never reaches the app drawer. Each of these results should be used when it comes back. The icon pack should only be applied if the user still has that pack selected. On first launch it should be applied a little later, as other startup work is.

The runner's `run` switches on `taskType` and casts `target`, `input`, `extra` and `payload` for each known type, for example the colour row in case 12. Nothing handles 11, 22 or 23, so work posted with those types does nothing. I'll add a case for each in the same style. Each case casts its four slots and passes the work to the activity or helper that owns it. That keeps the runner free of UI logic and avoids a second dispatcher.

For 11, I'll call `GameNavigator.open` with the room's `gameId`, the user, source "match" and the match id. Its completion runs a `GameCallback` of kind 4. Nothing probably builds a `GameRoom` yet, so that path still needs checking once something does.

For 22, the risk is a stale result. The user may switch packs while a load is running, or the activity may be going away. So I only apply the result when `isActive()` holds and the returned name equals `iconPackName`. Nothing seems to set that name yet, which still needs a look. I'll clear and refill `iconPackEntries` instead of replacing it, because the field is final and other code holds the same list. I'll store the returned `Resources` as well. On first launch (`PreferenceHelper.isAppLoadingFirstTime`) I'll post `StartupTask` 3 on the handler with a 2000 ms delay. Otherwise I'll call `applyIconPack`, which redraws the home pages.

For 23, `updateAppLists` replaces `appList` and reapplies the current search filter. MainActivity needs the new fields and both methods.

Tests should cover these cases:
- A result for a pack that is no longer selected, or for an inactive activity, leaves everything untouched.
- The entries list keeps its identity.
- First launch posts the delayed task, and later launches apply at once.
- Case 23 refilters with the current search text.
- Case 11 starts `GameActivity` with the "game" extra and then runs the callback.